The permission-collection loop in ActivationService no longer compiles now that PackageInfo's requestedPermissions and requestedPermissionsFlags are seen as nullable. It should build again, and a package that requests no permissions should simply yield no granted permissions instead of failing.

Right now the loop walks requestedPermissions.indices and, for each index, checks requestedPermissionsFlags[i] against REQUESTED_PERMISSION_GRANTED. If the flag is set, it adds requestedPermissions[i]. The code treats both arrays as non-null. Both fields are probably annotated as nullable in the platform stubs we build against, so Kotlin rejects the direct index access. At runtime, requestedPermissions can also be null when a package declares no permissions.

My fix is to iterate over requestedPermissions.orEmpty().indices, so a null array just means zero passes through the loop. Inside the loop I assert both arrays non-null. That holds because the loop body only runs when requestedPermissions is non-null, and requestedPermissionsFlags is parallel to it. I could pull both arrays into locals or use an early return, but keeping the existing shape is the smallest edit. A test should cover three cases: a package with no requested permissions gives an empty result, a mix of granted and ungranted entries returns only the granted ones, and the index pairing between the two arrays stays correct.